The PCF view tracker, and the debug utilities next to it, still cast the result of every getAdapter call to the requested type, as in (IEditorAdapter)editorPart.getAdapter(IEditorAdapter.class). The platform's getAdapter is generic now, so these casts are redundant. They add noise and compiler warnings. The same lookups should work without the casts and behave exactly as they do today.

Three places in the tracker call getAdapter on an IEditorPart and cast the result. The first is the refresh path that fetches the IEditorAdapter. The second is buildCobolProgramView, which does the same into a final local. The third is the polling loop that asks for IParseController every 100 ms for up to 5000 ms. The target platform declares getAdapter as a generic method returning T for a Class<T> argument, so each cast is redundant and the compiler flags it. The same pattern appears in the debug utilities, where getDebugViewer and the breakpoint-viewer lookup cast part.getAdapter(IDebugView.class), so I clean those up together.

The fix is simply to drop the casts and let type inference supply the type. I don't suppress the warnings, because that would hide the noise and leave it in place. Nothing about behavior changes. A null result is still null and goes through the existing null checks. The loop's bounds and early return stay the same. The dirty-flag reset and language recording stay the same too. It's worth a quick search for other casted getAdapter calls in the plugin, and a check that the required platform version really provides the generic signature, since on older targets this would not compile. There is no new behavior to test. A clean build without those warnings, plus the existing view-tracker behavior, is what confirms the change.